The charge client's HTTP requests ignore the JVM's configured proxy settings and always try to connect directly. In environments that reach the payment endpoint only through a proxy, charges fail. The client should honour the system's default proxy configuration.

Right now ChargeClient builds a DefaultHttpClient on top of a ThreadSafeClientConnManager with its own SchemeRegistry and params. It never sets a route planner, so the client falls back to the default planner. That planner, as far as I understand it, only looks at proxy settings in the HTTP params and not at the JVM-level ProxySelector. So proxies set via system properties or a custom ProxySelector are never used, and every connection goes direct.

The simplest fix is to give the client a ProxySelectorRoutePlanner. It takes the same schemeRegistry and ProxySelector.getDefault(), so routing follows whatever the JVM is configured with, including non-proxy host exclusions. I prefer this to reading host and port into a fixed default-proxy param, which would ignore per-host rules and selectors installed at runtime. If getDefault() returns null, I expect the planner to route direct, but I still need to confirm that.

A test should install a custom ProxySelector and check that the planned route for the charge endpoint goes through the selected proxy. A second case should check that it stays direct when the selector returns NO_PROXY.